Two posts that run at the same time interfere with each other. Both go through one shared connection, so the second can cut off the first. Also, one post's connect and read timeouts overwrite those of every other post, including posts already in flight. Each post should get its own answer and keep its own timeouts.

Right now AsyncHttpPost writes CONNECTION_TIMEOUT and SO_TIMEOUT into client.getParams(). The client is the static DefaultHttpClient in BaseRequest. So whatever connectOutTime and readOutTime the latest request sets become the values for every request, running ones included. The client is also built with its default connection manager, which probably gives out only one connection. That would explain a second concurrent post breaking the first. Keeping one static client is fine, but it needs a PoolingClientConnectionManager so overlapping requests each get a connection. The timeouts also have to go on request.getParams() and not on the client. The request's own params override the client's, so nothing else is touched. Creating a client per request would also work, but it throws away connection reuse.

The comments in BaseRequest and here need to describe the new behaviour. Other subclasses may also set params on the shared client, and that still needs a look. My test starts a slow post on its own thread, waits, then runs a second post. It checks that the first post's callback and the second post's return value both get the normal result.